The end-to-end shoot path inside the SDK is not covered, and it can break on the device. After a host app starts a shoot with a subcategory id, the first picture the user confirms should create the project and SKU on the backend and store the image locally. Ending the shoot with processing on should then send that SKU to processing, call the host's `onShootCompleted` once with the SKU id, and close the shoot screen. Integrators depend on that callback and on the SKU reaching processing, so this whole path needs to work and have a test.

The existing activity tests get the shoot screen as far as showing the end dialog after the last shot. Nothing follows a confirmed picture through SKU creation, the local image save and the processing call. The setup's `SkuListener` also ignores `onShootCompleted`, so no test can see whether the host is told the shoot finished. I'll have the listener append each SKU id to a list the test can assert on.

Following that path, the first thing that looks fragile is `ShootDao.updateSubcategory`. It passes `sku.subcategoryId!!` and `sku.subcategoryName!!` into `updateVideoSkuLocally`, whose parameters are non-null `String`. In this test the builder gets only `subcategoryId(subcategory)`, so the SKU's subcategory name is probably never filled in. If this update runs during SKU creation, the `!!` throws and the flow stops before any image is saved. I'd rather not make up a placeholder name just to satisfy the DAO. Making `subCatId` and `catName` nullable in `updateVideoSkuLocally` and dropping the `!!` writes what the SKU actually holds. I still need to check that the `subcategoryId` and `subcategoryName` columns on the sku entity allow null, or the UPDATE will fail at the database level. I also need to check whether anything later reads those columns as non-null.

The stub backend needs an enterprise entry for "ent-1", the enterprise the stub user belongs to. It should reuse `Spyne.apiKey` and `Spyne.categoryId`. The SKU and processing calls probably look the enterprise up, and without it they would fail for reasons that have nothing to do with the code under test.

The test confirms the first shot through `ConfirmReshootDialog`'s continue button. It then waits for `vm.sku?.skuId` and checks that the backend's record for that SKU has the same `projectId` as the view model's SKU. Next it waits until `AppDatabase`'s `imageDao().getImagesBySkuId(uuid)` returns something, so processing only starts after an image is stored. After that it shows `EndShootDialog` with `PROCESS_SKU` set to true. The dialog may hold its result for a moment, so the test idles the main looper for three seconds before waiting on the callback.

The assertions are that the backend's status for the SKU is "Ongoing", that `completed` is exactly a one-item list holding that SKU id, and that the activity is finishing. Checking the whole list, not just that it is non-empty, means a second `onShootCompleted` call would fail the test.